The news module's Retrofit interface can't be used by the rest of the app. Its methods return a type named oa1 that nothing else works with. The other modules' service interfaces and request helpers have moved to RxJava 3 Observables, and the news callers look up these endpoints under different method names than the ones the interface declares. Every news endpoint needs to be callable as an RxJava 3 Observable, under the names the news request code uses. Until then, the news screens can't fetch lists, details, columns, likes or collections.

Today every method in NewsApi returns oa1<BaseHttpBean<...>>. The name oa1 is unclear. It matches no other type in the project, and it is not what the sibling interfaces use. ApiService in the user module is moving from ApiCall to Observable. Its class comment will now say that an Observable return type needs a matching call adapter factory. The request helpers in ApiRequests2 chain subscribeOn/observeOn and then flatMap(new HttpResultMapper<>()). That chain only makes sense on an Observable, so the news interface has to hand back the same type or the news request code cannot compose with it.

I'll import io.reactivex.rxjava3.core.Observable and change each return type to Observable<BaseHttpBean<...>>. The generic payloads stay exactly as they are: List<NewsModel>, NewsModel, List<NewsTitleModel>, LatestNewsModel, NewsListModel, SecurityModel, ActivistModel, List<String>, MenuModel, String and Boolean. The paths and the HTTP annotations don't change either. Every endpoint is still a @POST with a @Body map except selectSeniorRights, which stays a @GET with @QueryMap, as the interface's own comment says. Switching to Observable instead of Single or Flowable follows the code itself. ApiService and ApiRequests2 both settle on Observable, and HttpResultMapper is now used through flatMap, so it probably returns an Observable per result. Mixing reactive types in this one module would force conversions at every call site.

The method names also change, to what the news request code calls. getTopList becomes getCityColumnNews, getContentById becomes getNewsDetail and queryColList becomes getCityColumns. The rest follow, down to saveCollect becoming uploadColumnLocation and updateCollect becoming setNewsFlag. Retrofit builds each request from the annotations, not the method name, so the renames don't change what goes over the wire. Some of the new names sit oddly next to their Javadoc, though. updateClikCont ("更新浏览量") becomes getConfigValue, updateCollectOrShare becomes removeColumns, and selectRumorByDTO becomes getContentComments. Before I finish, I want to check each caller against the path it actually needs, so that no screen ends up posting to the wrong endpoint because two names were swapped.

Other things have to line up too. Whatever builds the Retrofit client for the news module needs an RxJava 3 call adapter factory registered. Without one, Retrofit fails when a method of the interface is first called. I still need to look at RetrofitManager for that. The news request helpers probably need the same move from map to flatMap with HttpResultMapper that ApiRequests2 gets, and their declared return types have to become Observable as well. Any remaining reference to oa1 elsewhere has to go. The GET endpoint is worth a second look, because Retrofit rejects null values in a @QueryMap, so a null field in that map throws an error instead of just disappearing from the URL.

Edge cases are mostly in the response shape. The endpoints returning BaseHttpBean<String> and BaseHttpBean<Boolean> rely on the converter mapping bare JSON strings and booleans. Those endpoints are getPhoneByType under upholdRights plus updateClikCont, and the like and collect calls. The error path matters more now that HttpResultMapper sits behind flatMap. A non-success BaseHttpBean should surface as an onError on the Observable, not as a null value passed downstream.

For tests, the test JVM has a shared Backend stub behind TestSupport, plus helpers that wait on the main looper. A test should call a few of these methods through the real Retrofit client and check three things against the backend. Each POST should reach its path with the body map intact. selectSeniorRights should arrive as a GET with its parameters in the query string. The Observable should emit the decoded payload, and a failing BaseHttpBean should end the stream with an error.